The profile screen's code is cluttered and hard to read. Every view lookup carries a redundant cast. The chip-count string is named `retrivedprofittxt`, which is misspelled and says "profit" when it holds chips. The dialog click lambdas use numbered parameter names such as `view13` and `view12`. The formatted chip count is also wrapped in a conversion that adds nothing. I want this screen, like the scratch and spinner screens, tidied so names say what they hold and the noise is gone. Behaviour must not change at all: same views, same text, same dialogs.

Today `Profile` fetches each view with an explicit cast on `findViewById`. This covers `TextView`, `EditText`, `ImageView`, `Button` and `CircularImageView` in `DefineIds`, the six statistics views in `SetUpStatistics`, and the `TextView`, `ImageView` and `MagicTextView` lookups on the two dialogs. Both `Activity.findViewById` and `Dialog.findViewById` are generic on the target type, so those casts repeat information the field or local declaration already gives. I still need to confirm the project's compile SDK is new enough for the generic signatures. If it isn't, dropping the casts will not compile.

The chip count is built in two places: `SetData`, and the `handleMessage` branch for `msg.what == 9965`. Each time, a local named `retrivedprofittxt` turns `Preference.GetChips()` into a string, and the result of `Preference.GetNumberFormat` is then passed through `String.valueOf` before `setText`. I'll rename the local to `chipstxt` in both places so the two stay parallel. I'll drop the `String.valueOf` wrapper too, but only after checking what `GetNumberFormat` returns. If it returns a `String` or `CharSequence`, the wrapper does nothing. If it returned an `int`, removing it would send the value to the `setText(int)` overload, which treats it as a resource id. So that return type is the one thing I must check before touching those lines.

In the gallery/camera dialog, the three click lambdas take parameters named `view13`, `view12` and `view1`, and none of them uses the parameter. Calling all three `view` is clearer. Because they are separate lambdas, the shared name causes no clash between them. A lambda parameter may not reuse the name of a local or parameter in the enclosing method, though. I need to look at that method's signature and body and make sure nothing there is called `view`. If something is, this rename won't compile there.

`userprofileimg` is looked up inside a try/catch. Without the explicit cast, the compiler still inserts a checked cast when it infers the generic type for the assignment. A wrong view type would therefore still throw inside the try block and be caught as before, so that guard keeps its meaning. The comments around the statistics lookup and the chip formatting stay accurate. The one about the chip count being turned into a string before `GetNumberFormat` still holds after the rename.

I'm doing this by hand rather than adding a helper or switching to view binding. Either of those would be a structural change, and the goal is readability with zero behaviour change. The same kind of cleanup is going into `ScratchWon`, `ScratchCard` and `Spinner` alongside this: dropping casts, using `View.VISIBLE` and `View.GONE` instead of raw ints, and giving fields like `alertpopupdialog6` and `value` and locals like `pad` descriptive names. Keeping `Profile` in line with those keeps the style consistent. I'll leave every other field name and method name in this class as it is, since renaming fields other code might reach is outside this task.

A test should show that nothing moved. The profile screen opens without crashing, and the name and formatted chip total appear as before. Sending message 9965 to the handler refreshes the total with the same formatting. Both dialogs inflate, and their ok, cancel, gallery, camera and close buttons still dismiss the dialog and do their work. A check that `totalcointamount` shows the expected formatted string, and not a missing-resource error, would catch a wrong assumption about `GetNumberFormat`'s return type.